When the category screen's view is made again, for example after the fragment is recreated, the billboard picture stays blank. The category and detail lists come back, but the billboard does not. A remade view should show the billboard image as it did before, so returning to the screen does not look broken.

The category fragment probably loads its billboard only from a network callback, and that callback fills views that belong to the first view. When onCreateView runs again, the lists are rebuilt from data the fragment already holds, but the billboard ImageView with id view_category_billboards_pic gets nothing. The home fragment had the same gap. There the fix moves the binding into a static show(owner) method on each callback, so a remade view can call it with the stored productItems or homeShopItems. I want to follow that pattern for the billboard and not send a second request. A second request would waste a round trip, and it might not come back at all.

The edge case is a remake before the first response arrives. The stored data is still null at that point, so show must be skipped then. The test remakes the view, checks that there are 6 categories and that the details are 男装 and 女装, and then waits until the billboard ImageView reports that it is loaded.